In the show-times date selector, the method that builds each date tab view uses names that say nothing about their role. The index parameter is called `i`, and the inflated tab layout is held in a local called `inflate`, which reads like the call that produced it. This makes the tab-building code harder to follow. Give the parameter and the local names that say what they hold. Tab contents, typefaces and null handling must stay exactly as they are. Similar renames are being made in other screens.

`createTabView` inflates `item_show_times_tab_layout` with a null parent and holds the result in a local named `inflate`. It looks up the day, date and month TextViews from that view and fills each one from `CollectionsKt.getOrNull(this.showDates, i)`. The day and month text is cut to three characters and upper-cased with Locale.ROOT, as the doc comment says. A missing date or field leaves that text null. The regular typeface goes on day and month, the medium typeface on the date, and the method returns the inflated view.

Nothing here is broken. The problem is only readability. `i` hides that the value is the tab's position in `showDates`, and `inflate` hides that the value is the tab's root view. I'll rename them to `position` and `tabView`. I'll leave the three separate `getOrNull` lookups (`dayDate`, `dateDate`, `monthDate`) alone. Folding them into one lookup is tempting, but that is a structural change, and this task is purely about naming. The same goes for the other locals, which already have meaningful names.

Every use of both names has to change: each `findViewById` call, each `getOrNull` index, and the final return. A missed use would fail to compile, so the compiler catches any gap. The method is private, so no caller outside the class needs to change. Other callers inside the class pass the index positionally, so they are untouched. The behaviour is unchanged, so the test to pin down is the existing rendering. For an index inside `showDates`, the day and month should show three upper-case characters and the date should show as given. For an index past the end, all three texts should be null, with the same typefaces applied as before.